Wherever this editor loads or confirms an instruction, it casts the instruction's source and destination cells to StockCell. That repeats type knowledge that should come from the instruction itself, and it clutters the code. Once the instruction's endpoints are typed precisely, the editor should use them directly. Behaviour must stay exactly the same: prefilling the cell pickers, and the empty-source and full-destination confirmation prompts.

Right now InstCreator first tests old.getFrom() and old.getTo() (and inst.getFrom() and getTo()) with instanceof StockCell. It then casts before passing them to setCellNo or getCellInfoFromServer. The related change elsewhere probably narrows those getters so they return StockCell, or a type the compiler already treats as StockCell. That makes every cast here redundant, and at best it draws warnings. So I am dropping the casts and leaving the surrounding logic as it is. I am keeping the instanceof guards rather than removing them. With a StockCell return type they still work as null checks, which stops setCellNo or the server lookup from getting null. The chkDpj handling already calls getLineNo() on old.getTo() without a cast, so it is unaffected. I will still confirm that no other caller of these getters relies on them returning a broader type.

A test should load an existing instruction and check the following. cnpOut and cnpIn are filled from the source and destination cells. sc keeps the source cell when both are present. chkDpj is selected when the destination line number parses to 0. For confirmation, the empty-source prompt should appear when the server reports zyl of 0. The full-destination prompt should appear when it reports zyl of 1. The second check should be skipped when the destination equals the source. A null answer from the server should skip the prompt.